The group album photo picker is configured through a chain of single-letter calls like `b(true)`, `a(remainingSlots)` and `e(1)`. Nobody can tell which picker options they set, and they may not match the picker library's named builder methods at all. The chain should read in terms of the library's real options, with the same picker behaviour.

In `openPhotoPicker` the chain starts with readable calls: `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine`. Between them sit opaque calls such as `b`, `c`, `a`, `d` and `e`, taking booleans and ints. The same letter is used with different argument types, for example `c(true)` and `c(1)`, or `e(true)` and `e(1)`. So nothing in the code says which setting each one is, or whether the chain actually launches the picker. Several other Matisse call sites in the project carry the same letter pattern with the same arguments. Pairing the arguments by position gives one mapping that is consistent across them: countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, and `forResult` last.

I keep every argument value as it is, including `remainingSlots`, the `m100dp` grid size, 10 for the original-size limit and request code 1. I don't add `showSingleMediaType`, which some other sites use, so behaviour stays the same. Request code 1 probably has to keep matching this activity's result handling, and that path may use a similarly opaque result helper that still needs a look. A check should confirm the picker opens, is capped at the remaining slots, allows camera capture, and returns to request 1.